Tapping a bundle's Activity or Photos home button opens a completions screen that only prints which scope it covers. There is no actual list. Players should see the bundle's completions, each showing the player, the challenge and when it happened. The Photos view should show only completions that have a photo. Tapping a row should open that challenge. An empty result should show the usual empty-list message.

Right now the completion screen sets a title, inflates a scope layout and writes "type id" text into txtScope. The home button handler also sends "activity" and "photos" through the same scope bundle, so the photos-only flag never reaches the screen. I'll make the activity a real GTListActivity host. In setupFragments it picks the photos or completions title and shows a new list fragment. That fragment calls getCompletionList with both scopes and the photos flag, binds the user name, challenge title, time and photo into the team row layout, and hides the image when there is no photo. "photos" needs its own branch that builds a bundle-scoped, photos-only parameter bundle with no second scope. That means generateParameterBundle and the getter must both tolerate a null second scope type instead of calling name() on it.

The test should cover four things. The activity list shows the newest completion's player and challenge, with no image. The photos list shows a visible image. Tapping a row passes the challenge id in the next intent. A user-in-game scope with no results settles on the txt_empty_list text. The list counts in the test depend on the fake server data and probably need a check against it.